Casting and playback controls misbehave. While a cast session is active, fast-forward and rewind move the cast device twice as far as the local player, so the two drift apart. Casting our HLS streams fails because they are announced as MP4. Resuming with restorePosition set to false still jumps back to the saved position. Progress reports can arrive faster than intended. Local and cast playback should stay in step, and the resume flag should be honoured.

In the fast-forward and rewind paths, exoPlayer is seeked first. Then castPlayer is seeked to exoPlayer.currentPosition plus or minus offset again. By that point currentPosition already reflects the seek, so the cast device moves twice the offset. I'll have castPlayer simply follow exoPlayer.currentPosition after the local seek. The clamping to duration and to zero stays in the local seek. I won't keep a separate offset calculation for the cast side, because one source of truth is what keeps the two aligned.

resume checks restorePosition != null, so an explicit false still restores savedPosition. Switching the check to != false makes false skip the restore. It also keeps restoring when the caller passes true and now restores for null too, and I think callers passing null expect that. In startProgressUpdates, each call posts progressRunnable again without removing the pending one. Repeated starts probably stack several loops, so I'll remove the existing callbacks before posting. The cast MediaInfo declares "video/mp4" for what is an HLS live stream, so the content type becomes "application/x-mpegurl".

The ready-state listener seeks the cast player whenever playbackState is 3. That includes buffering completions while the player is paused, which can yank the cast position around. I'll also require exoPlayer.isPlaying. Tests should pin down several things. A fast-forward or rewind by offset moves castPlayer to the same position as exoPlayer. resume(false) leaves the position alone, while resume(true) and resume(null) restore it. Calling startProgressUpdates twice yields a single reporting loop.